The suspend-function continuation classes, such as SuspendContinuation2 for PermissionSyncClient, extend an in-project Continuation2 base rather than the Kotlin coroutine runtime's continuation machinery. They should be real Kotlin continuations so they work with the standard coroutine runtime and suspend-call interop.

Right now SuspendContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the PermissionSyncClient owner. Continuation2 is a project-local type, and it is unclear what it adds. The class holds state-machine data (label, owner). Continuation objects like this are normally passed through the Kotlin runtime, which expects kotlin.coroutines.Continuation values. The runtime's ContinuationImpl is the usual base for such suspend-function frames, and it already takes the completion in its constructor.

I'll import Continuation and ContinuationImpl, switch the superclass, and widen the constructor parameter to Continuation. The super(c) call and the owner assignment stay as they are. I'm not touching the Serializable import. Other continuation classes get the same rewrite: SuspendRestart, SuspendContinuation6, SuspendContinuation7, FlowEmitContinuation and the rest. Callers that build these continuations probably pass Continuation2 today and need a look. A test should check that a suspend call through PermissionSyncClient resumes with the right label and result.